The redirect handling and the codec classification in CodecList are hard to read. Locals are called valueOf2 through valueOf5, newBuilder2, list2, list3, arrayList2, arrayList3, it2, it4 and it5, and none of these names says what the value holds. Anyone checking which redirect codes turn a request into a GET, or how codec aliases are compared, has to trace every variable back to where it is assigned. I want these locals given names that describe their contents, so the logic reads directly. Behaviour must stay exactly the same.

There are two places in this file to fix. The first is the redirect path. It fills an Integer array with the redirect codes 300, 301, 302, 303, 307 and 308. The first four are also kept in locals valueOf2 to valueOf5. Later a Request.Builder named newBuilder2 is pointed at the new URL. If the status is in list2, which holds those four codes, and the original method is not in list3, which is GET and HEAD, the request becomes a body-less GET. It also loses its Content-Type, Content-Length and Transfer-Encoding headers. The second place is the codec check. It collects canonical names into arrayList2, gathers every descriptor sharing one of those names into arrayList3, and then walks that list with it4 and an inner it5 to decide whether to return AndroidDecoderType.UNKNOWN.

Nothing here is broken. The trouble is that the names are numbered leftovers, and they hide what the code is doing. The comment "307 and 308 keep the original method and body" only makes sense once you work out that list2 holds 300 to 303. So the whole job is renaming. The four status locals become multipleChoices, movedPermanently, movedTemporarily and seeOther. The builder becomes requestBuilder. The two lists become methodChangingCodes and getOrHead. On the codec side I will use canonicalNames, matchIterator, aliases, codecIterator, codec, aliasIterator and alias. The comments already there stay as they are.

I could also pull the status codes out into named constants, or restructure the nested alias loop. I am choosing not to. Any restructuring would make it harder to confirm that behaviour is unchanged. The chained assignments such as numArr[0] = 300 stay in place, so the array feeding list is built exactly as before. Identifiers that already carry meaning, or that other code around here relies on, keep their names: build, i2, arrayList, iterable and set.

There is one scoping detail to check. The alias-gathering loop renames its loop variable from next2 to next. An earlier loop in the same method also uses next when it adds to arrayList. That is fine only if the earlier next is scoped inside its own loop body. I need to confirm this so the new name neither shadows nor clashes with a live variable. Everything else is a one-to-one swap of names with no change to types or casts. In particular, the (String) cast on httpRequest.method() and the casts to CodecDescriptor stay.

The same clean-up is going on in other classes, such as the lease and id iterators in PlayerManager, the candidate variables in AudioCandidate, and the SPS/PPS joining in VideoDecoder. None of these depends on the local names in this file, so nothing outside it needs to change with this rename.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. For redirects, a POST that gets 300, 301, 302 or 303 should be followed as a GET with no body and without the three body headers. A POST that gets 307 or 308 should keep its method and body. A GET or HEAD should keep its method for every code. A redirect with no usable location should still raise ProtocolException("Invalid redirect"). For codecs, there should be a case where a matched canonical name has an alias that is not hardware accelerated, which should give UNKNOWN. There should also be a case with no matches at all, which the code comment says gives unknown.